The notice list screen crashes when the server returns an empty or malformed body, or a response with no data, and also when a tapped notice has content that parses to nothing. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. The list should survive bad responses and keep paging consistent.

Right now `onSuccess` parses the body with Gson into `FlowResponse` and uses it straight away. A blank body makes Gson return null, and a response without data still reaches the list-filling code, so both probably end in a NullPointerException. On the click path, `flow.getContent()` is parsed into `FlowContentEntity` and `content.getUrl()` is called with no null check. There is also a paging problem. `mPage` is apparently advanced before the request goes out, and when a later page fails, nothing moves it back.

For a null response or null data, I return early after `finishLoading(page)`. I also step `mPage` back to `page - 1`, but only when `page > 1` and `mPage == page`. That guard stops a stale callback from undoing a newer request, and it keeps page 1 from going to 0. `onError` gets the same rollback and still shows its toast. I also add a null check on `content` before it opens the web page. A test should cover a null body on page 2 leaving `mPage` at 1, a stale response leaving `mPage` alone, and a click on unparseable content not crashing.